The authentication service client has fallen out of step with the classes it calls. Token request parameters and the passwordless response mapper now use different parameter and method names. The client's named arguments and the call it makes to parse passwordless responses no longer match, so the module does not build. I want the client updated to the current names with no change in behaviour. Each token request should still carry the same credentials, country, configuration, app info, installation ID and device ID, and each response should still go to the same mapper.

The client builds a TokenRequestParams in two places: when it executes a token request and in buildEncodedBody. Both pass named arguments called authRequest, parseClientIdUseCase and garsatiaId. When a result comes back, RiskVerification, OtpLogin and CompleteAccountDetails go to passwordlessResponseMapper.parse, and every other request type goes to connectResultMapper.map. The constructor parameters are probably now named credentials, parseTokenForClientIdUseCase and garsatiaDeviceId, and the passwordless mapper's entry point is probably mapResponse. That means both construction sites and the mapper call no longer resolve.

I will keep the named-argument form and only change the names. The constructor takes many parameters, and switching to positional arguments would let two parameters of the same type be swapped without any error. I also keep the values exactly as they are. preferences.installationId and garsatiaIdProvider.deviceId are still read on every call, so a changed value reaches the next request, as the existing comment promises. The `when` that picks a mapper keeps the same three passwordless branches and the same else branch. Any other code that builds TokenRequestParams or calls the old parse method should be checked for the same mismatch.

A test should pin down three things. buildEncodedBody should produce the same encoded form for a given AuthRequest, installation ID and device ID. A changed installation ID or device ID should show up on the next call. The three passwordless request types should still go to the passwordless mapper, and other types should still go to connectResultMapper.